Selection on the Paging 3 adapter resolves positions against the loaded items only and ignores leading placeholders. With placeholders before the first page, the key provider and the selection predicate look at the wrong row, or at none. Positions should count placeholders the same way the adapter does, and a placeholder should never be selectable. The test helpers also need to cover paging adapters. Paging submissions arrive asynchronously and without a completion callback, and tests need to see which items a delegate was told are selected or deselected.

The shared test helper `submitAndWait` builds a `CountDownLatch` and counts it down from the runnable passed to `submit`. It then alternates `idle()` on the main looper with a 10 ms latch await, up to 500 times, and fails with "the submitted list never became current". That only works when there is a completion callback. The Paging 3 adapter is fed by launching a coroutine that collects `pager.flow` into `submitTo`, so nothing signals completion. What tests can observe is the adapter's state, for example `itemCount` reaching placeholders-before plus rows plus placeholders-after.

So I'm pulling the loop out into a general `waitUntil(condition)`. It idles the looper, returns (after one more `idle()`) once the condition holds, and otherwise sleeps 10 ms so background diffing or paging work can progress. It keeps the same 500-try bound and fails with a generic message. `submitAndWait` then becomes a thin wrapper: the runnable records `differ.currentList`, and we wait until that value is non-null. A per-case latch would just duplicate this loop. A plain polled condition also means the latch imports are no longer needed.

The actual fix is in `PagingItemKeyProvider.getKey` and `PagingSelectionPredicate`. They read `snapshot().items`, which drops placeholders. They should index the snapshot itself, where placeholders are null and out-of-range positions also give null, so those checks refuse. `RowDelegate` also needs to override `notifySelectedState` and append each (item, isSelected) pair to a list, so selection tests can assert what was signalled.

The tests should pin down several things. With three leading placeholders, the key at position 5 must be the id of the third loaded row. `indexOf` must count placeholders and return -1 for an absent row. Placeholders must be created with the first linked type and never bound. After a Paging 3 submission, a direct `submit` on that adapter must throw `IllegalStateException`.